When the calling thread is interrupted while waiting on the external Java bridge process, the bridge gives up but leaves the child process running. An interrupt should also stop the spawned process, so that no orphaned processes stay around holding resources after the caller has abandoned the work.

Right now the Process is declared inside the try block. It is started with a ProcessBuilder, and its error and input streams are pumped through RelayStream threads. The catch for InterruptedException then only restores the interrupt flag and throws a MIRException. Because the Process variable is scoped to the try, the catch block can't reach it, so an interrupt during the wait leaves the child running with nobody to reap it. I'll declare process as null before the try, assign it inside, and call destroy() in the InterruptedException handler before re-interrupting and throwing.

The null check matters. The interrupt can probably arrive before the process is assigned, or start() can fail first. I'm keeping destroy() to the interrupt path rather than moving it into a finally block, because the normal path is supposed to let the process finish. The IOException path still needs a look: it may also leave a started process alive. A test should interrupt the thread during the wait and check that the child is no longer alive, that the interrupt flag is set, and that a MIRException is thrown.